The country selection stream factory in the DI layer is typed against an unclear wrapper type, r90.q_2 of TalleVik. The rest of the selection wiring is moving to RxJava's standard types. This factory should expose the same stream as an RxJava Observer of TalleVik, so that its consumers type-check consistently and readers can tell what it is.

ObservableRepositoryFactory implements Factory of r90.q_2<TalleVik>. Both get and the static proxyProvideObservableRepository return that type. They pass instance.selectionStream() from CountrySwitcherSelectCountryActivityModule through Preconditions.checkNotNull, so a null throws instead of being injected. The q_2 name says nothing. Nearby code, such as CurrentCountryItemViewModelImpl and the country module's consumer side, is switching from q_2 to io.reactivex.Observer. The sibling ObservableListFactory is switching from l_2 to io.reactivex.Observable. Leaving this factory on q_2 would break the binding match for whatever injects Observer<TalleVik>.

I will keep the logic and the null check as they are. I will import io.reactivex.Observer and change the Factory type argument, both return types, and the class doc comment. The module's selectionStream() must now return something assignable to Observer<TalleVik>. I still need to check that its declared type was updated, because the module side appears as PublishSubject in another file. A graph-level test should confirm that the injected Observer<TalleVik> is the same relay that subscribers observe, and that a null from the module still throws NullPointerException.